The shared test helper that waits for a worker thread's result to reach the main thread and collects the texts a view shows is named LauncherWait. Tests for phone attribution, JSON, app management and picture upload all use it, so the launcher-specific name misleads. Give it a name that fits its general UI-testing role.

LauncherWait is a package-private final class with a private constructor. It offers two static helpers. until(BooleanSupplier) blocks until a condition holds, and texts(View) gathers the text a view hierarchy displays. PhoneAttributionActivityTest, JsonActivityTest, AppActivityTest and PictureUrlActivityTest call both helpers, and none of them are about a launcher. The name probably comes from where the helper was first written, and it now hides what the class does. I'm renaming the class itself rather than adding a second, better-named class beside it, because a duplicate would leave two helpers to keep in sync.

Behaviour does not change. I rename the class and its constructor, move the file to match, and point every call site at the new name: until for card visibility, RecyclerView children and toasts, and texts for the copy-success messages. Any other test that still references LauncherWait needs a look so it compiles. No new test is needed. The existing tests passing unchanged after the rename is the check.